The drawer screenshot tour captures screens that are still loading. The profile screen, for one, gets photographed before its rows appear, so the image is blank or partial. Each drawer screenshot should show the screen's real content once it has loaded.

Right now the tour selects each drawer item with SelectNavDrwrItem and waits with AppTestSupport.waitUntil until three things hold. The content fragment has to differ from the one before, it has to have a view, and it has to match the target class when there is one. That only proves the fragment is attached. A screen that fills a list in the background, like the profile, can pass the check while its listContainer is still hidden, so shoot captures the empty state.

I'm adding one more clause to the same wait predicate. It looks up R.id.listContainer in the fragment's view, and if that view exists it must be View.VISIBLE. Screens without that id pass unchanged, because the lookup returns null. I guard the lookup against a null fragment or view so the predicate never throws. Doing this inside the existing waitUntil keeps the timeout and error handling as they are. A fixed sleep would be slower and still flaky. A check is to confirm that the profile screenshot shows rows.